The bottom-sheet message dialog no longer fits the shared MVP base it extends. It exposes its presenter as a property typed to the old base presenter from the UI base package, while the holder it extends now works with the presenter type from the app's MVP package. Its view lookups go through a helper with an unclear name instead of the standard view-binding lookup. Its content is also set up inside presenter initialisation, before the presenter exists. I want the dialog to build against the current holder contract, look up its views the standard way, and set up its content in the holder's own view-setup step.

Today the dialog finds its body text, button and title with m_2.V(id, view) and casts each result to a nullable type. It tracks missingId so that the exception names the first view it could not find. It exposes `presenter` as a `BasePresenter` property, and `initPresenter` calls `setupViews()` before it assigns `bottomSheetMessageDialogPresenter`. A comment there warns that anything `setupViews` triggers must not read the presenter. That ordering trap is the awkward part. The holder probably now offers a separate view-initialisation hook, and the content setup belongs there, not in presenter creation.

I switch the three lookups to ViewBindings.findChildViewById with the generic type. That keeps the nullable result and the same nested null checks, so missingId still moves forward only after each view is found. The lookup order stays body, button, title, and the root still has to be a LinearLayout. LocalBasketLimitDialog has the same lookup pattern and gets the same replacement, so both dialogs end up using one helper. Next, the presenter accessor becomes an override of the holder's `getPresenter()` returning `MvpPresenter`. It still reads the lateinit field, so calling it before `initPresenter` still throws UninitializedPropertyAccessException. I override `initViews` to call `bindContent()`, and `initPresenter` now does nothing except create the presenter. I also make the presenter field internal, since it shouldn't be visible outside the module.

The open question is the order in which PresenterHolder calls `initViews` and `initPresenter`. That still needs a look. If views are initialised first and `bindContent` touches the presenter, the old hazard is still there. I also need to confirm that `bindContent` covers everything `setupViews` did, and that no other code still calls `setupViews` or reads the old `presenter` property. The other files that moved to the new holder API and to the changed `addChildFragment` signature must be updated together with this one.

Tests should cover three things. First, each missing ID in the layout should produce an exception naming that exact view, in lookup order. Second, `getPresenter()` should throw before `initPresenter` and return the created presenter afterwards. Third, the content should be bound exactly once, through the view-initialisation hook and not during presenter creation.